In the bank account add/edit screen, the method that submits a new or edited account and then reloads the account list is named as if it checked the session and redirected. The misleading name confuses anyone reading the click handlers. Rename it so that it says what it does.

The private method in BankAccountAddEdit is called redirectIfSessionInvalid, but its doc comment says it submits the new or edited account and then reloads the account list. Its body agrees with the comment: when account is null it starts a CreateAchAccountTask with a processing message. Nothing in the name matches that. The click handler calls it in two places. One is the save path when an existing account is being edited; for a new account that path shows the terms instead. The other is btnAgree, after the terms are accepted. Reading those call sites, you would think a session check happens there, which is wrong.

The fix is a plain rename to submitAccount, with both call sites updated. I am not changing any behavior. The method is private, so other classes should not need changes, but I will still search the project for the old name to be sure. No new test is needed beyond confirming that the class compiles and that save and agree still submit as before.